The world object's setter for the "screen open" stance goes by several different names. GemMergeScene and its sibling screens (shops, auctions, gem and equipment screens) each call their own variant. Everyone should call one consistently named method so the paired enter/exit toggle is easy to find and keep correct.

GemMergeScene sets the world into mode 1 in onEnter and back to 0 in onExit. It does this through setMode, and the comment calls it "Mode 1". Other screens do the same toggle under other names: setState in GroupWarehouseScene, setWorldState in ShopModule, setUiMode in AuctionScreen, setPanelOpen in SmeltPanel. Every one of them is the same enter-1/exit-0 pairing. I'm settling on setStance as the single name and switching every caller to it. Field names on the world are being unified in the same way elsewhere: allItems and bag become items, and playerName becomes name.

In this file the change is only the two calls. The pairing and the ImageManager.release in onExit stay as they are. The comment saying "Mode 1" still reads fine, since it names no method. Any caller still using an old name will fail to compile, so a project-wide build is the real check. A test should confirm that entering GemMergeScene sets stance 1 and exiting restores 0.